The color and dp-conversion helpers are called through several different names for the same job: one themed-color lookup, a resources-based getColor, a compat variant, and two or three dp-to-pixel variants. Callers can't tell which to use, and the variants may drift apart. All screens, including the main activity's status bar, top bar title size and tab hide/show distance, should use one color lookup and one dp conversion, with no visible change.

On API 23 and up, the main activity tints the status bar with `AppHelpers.getThemeColor` using the app resources and `oms_mmc_transparent`. It sizes the top bar title with `CommonUtils.dpToPxFloat(20f)` and gets the 55 dp tab hide/show distance from `dpToPxWithAppContext`. Elsewhere the same need is met through `getColor(resources, ...)`, `getColorCompat` or `getColor(res)`, so there are several near-duplicate entry points. I want one themed-color call for the M-and-up branch and `getColorRes` below it, applied everywhere at once so the old names can go. For dp I will use the existing `CommonUtils.dipToPx` with the application instance as context, which matches how the color calls already get `ConstellationApp.getInstance()`, rather than keeping a float-specific helper.

`dipToPx` probably returns an integer, so I convert it with `toFloat()`, and any fractional pixel is rounded off. That is harmless for the title size. For `microscopeDistance`, the comment says the same distance is used both ways, so showing lands back on `tabTopY` only if hiding ran to the end. The pre-M branches keep their existing lookups here. A test should check that the status bar is transparent on both API paths, that the title size matches 20 dp, and that hiding and then showing the tabs fully returns them to `tabTopY`.